The intent helpers are hard to read and maintain because they depend on helper types and calls with meaningless short names: parameter null checks, function types, the unit result, the lambda base class and single-entry map building. A reader cannot tell what a callback's signature is or what a check does without hunting down each helper. The helpers should use the standard Kotlin runtime types and calls, with identical behaviour: the same intents, the same deep-link callbacks and the same null-check messages. This matches the same cleanup already underway in the other modules.

Right now the public entry points createFeedbackIntent, createStoreIntent, openDeepLink, sendEmail and shareText all start with calls like r_2.g(context, "context"), while openDeepLink$default starts with its mask check. Results are checked with r_2.f(value, "..."). The deep-link callback is typed l_2<? super Intent, h0_2>. The three inner callback classes extend t_2 and implement p_2 or hp.a_2, and their invoke methods return h0_2.a. The ftag context data is built with l0_2.e(w_2.a(...)). From usage, these behave like parameter null checks, return-value null checks, one- and two-argument function types, the unit value, the lambda base class, a zero-argument function type, a single-entry map and a pair builder. The names themselves are unclear, and that is the whole problem.

The need is readability and consistency. The module classes, the affiliate URI helper and MobileApiFragment are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, javax.inject.Provider, kotlin.Lazy and MapsKt.mapOf. If this file keeps the short names, callers see two vocabularies for the same thing, and the signature of openDeepLink does not say plainly that it takes a Function1<Intent, Unit>.

I am doing a straight one-for-one substitution: Function1, Function2, Function0, Lambda, Unit, Intrinsics, MapsKt and TuplesKt. I am not rewriting the callbacks as anonymous classes or restructuring openDeepLink. The three named callback classes, with their constructor arity passed to super(2) or super(0), already mirror how Kotlin lambdas compile. Keeping that shape means RealmApiClient.openDeeplink receives objects of the same kind, with only the type names made readable. The casts of the callback field to Function1<Intent, Unit> stay, because the constructors accept the wildcard type. The message strings passed to the null checks stay character for character, including the truncated expression texts with the ellipsis. I am keeping TuplesKt.a and Unit.a with the member names the call sites already use, and they still need a look against what the runtime exposes. The regex helpers in openContent, rp.i_2, rp.g_2 and rp.t_2.C, are a separate concern and I am leaving them alone here.

There are some edge cases to keep intact. In openDeepLink$default, bit 8 of the mask must still default openedFromPush to Boolean.FALSE. The callback passed to openDeepLink can be invoked with null from the empty path, so callers must keep handling a null intent. When an ftag is found, the match value still includes the "ftag=" key, and the "=" is replaced with ":" before the value goes under the Campaign key. Without an ftag, the bundle stays null. openList still null-checks the intent built by the when over listType before handing it to the callback.

Other things have to change too. Anything that calls openDeepLink or openDeepLink$default with an l_2 instance needs its argument type updated, and Kotlin callers passing lambdas should be unaffected. The imports of hp, ip, coroutines and wo go away and are replaced by the kotlin ones. The remaining modules in the same sweep also need the same treatment so the project uses only the standard names.

A test should pin down that behaviour is unchanged. createFeedbackIntent should still return a chooser wrapping a SENDTO intent with the support address in EXTRA_EMAIL. createStoreIntent should still pick the amzn or market scheme depending on the device. openDeepLink with a null context or URL should still throw with the parameter name in the message. A content deep link with an ftag query parameter should yield a bundle whose context data maps the Campaign key to the "ftag:value" form. The default overload should pass FALSE for openedFromPush.